The kids and series screens name their adapter callbacks differently: onFavoritoClicado/onItemClicado in one, onFavoritoClick/onAssistidoClick in the other. The names also fail to say which gesture triggers which action. Make both screens use consistent callback names that make the long-press-favorite and click-send behavior obvious.

Right now KidsActivity builds its KidsAdapter with onFavoritoClicado, which toggles the film in the "favoritos" list in the vod_list_kids prefs and calls notifyDataSetChanged. It also passes onItemClicado, which updates the recents list. SeriesActivity does the same thing with onFavoritoClick and onAssistidoClick. The names differ between screens, and neither pair says which interaction fires it. I want both adapters to share one vocabulary: onLongFavoritar for the favorite toggle and onClickEnviar for the click that records recents and sends the item onward. I'm only renaming here, so the lambda bodies stay as they are.

Because these are named arguments, the adapter constructors have to be renamed together with the call sites, or the build breaks. KidsAdapter's declaration still needs a look. Whether the long-press really maps to the favorite callback inside the adapters is worth checking too. A test should confirm that a long press toggles the favorite and a click updates "recentes" on both screens.